The text styling panel (TextEditFragment) only works against a fragment and seek bar API whose method names are unclear one- and two-letter names. Examples are Y, d0, h0 and P, helpers such as i(), l(), v() and m0().y().X(), and a seek bar listener interface named g with methods b, c and d. Against the standard AndroidX Fragment API and the DiscreteSeekBar listener, these overrides are never called, and the panel cannot be built or maintained. The panel should hook into the normal lifecycle and listener callbacks, with the same behavior as today.

Today TextEditFragment overrides methods named Y and d0, and each one sets a field E to true. It builds its view in P, wires it up in h0, and reads colors through v().getColor. It gets a context from l() and the activity from i(). To close, it reaches the fragment manager through m0().y(), checks H(R.id.container_edit_photo) and calls X(). The seek bar side implements DiscreteSeekBar.g with b, c and d. None of these names is meaningful, and against androidx Fragment and the seek bar's OnProgressChangeListener they are not overrides of anything. So the panel either fails to compile or never gets its callbacks.

From how each one is used, the mapping is clear enough. P inflates fragment_menu_text_mv and is onCreateView. h0 receives the view and a bundle and calls setupViews, so it is onViewCreated. Y and d0 are the pause and resume hooks. Assigning E = true looks like an inlined version of the framework's "super was called" flag. With the real base class I have to call super.onPause() and super.onResume() instead. If I only set a field, the fragment manager would probably throw for a missing super call. v() returns Resources, so it becomes getResources(). l() becomes getContext(), and i() becomes getActivity(). m0() becomes requireActivity(), and y() on an activity becomes getSupportFragmentManager(). H and X on the manager are findFragmentById and popBackStack. The seek bar's b, c and d take a seek bar, then a seek bar with a value and a fromUser flag, then a seek bar again. That order matches onStartTrackingTouch, onProgressChanged and onStopTrackingTouch.

One option the code suggests is to keep the short names and add thin bridge methods that forward from the real callbacks. I don't want that, because it keeps two names for every hook and hides which one the framework actually calls. Renaming in place keeps the method bodies the same. I also keep the nullability of each helper as it is today: i() becomes the nullable getActivity(), and m0() becomes the throwing requireActivity(). The save and exit paths keep working exactly as now. They finish editing on the collage, then pop the back stack only when the container_edit_photo slot holds a TextEditFragment. The inline comment there mentions H and X, so I reword it to the new names. getResources().getColor(int) is deprecated, but changing color resolution is a separate step.

The same rename has to happen wherever this panel's siblings use these names. OverlayEditFragment, StickerOpacityFragment and TextInputFragment need the same treatment. So does EditPhotoFragment, whose requireActivity() and fragment manager this class calls into. BaseFragment probably needs to extend the androidx Fragment for any of this to resolve, and that still needs a look. TextInputFragment also reads a field G as the root view and an import b.m.b.r. Those become getView() and the androidx FragmentManager and FragmentTransaction imports.

The edge cases are mostly about timing. getActivity() in setupViews is called during onViewCreated, so it should be attached. The callback cast to EditPhotoFragment in onClick assumes that relationship holds, and I leave that as is. Calling super in onPause and onResume now runs the real framework bookkeeping instead of a lone flag, which is the intended behavior.

A test should open the text panel in a hosted fragment and pause and resume it without a missing-super exception. It should also check that moving size_seekbar and line_seekbar reaches onProgressChanged and onStopTrackingTouch, and that save or exit pops the back stack only when TextEditFragment is the fragment in container_edit_photo.